Robolectric tests such as ProfilesTest and the subscription, onboarding and messaging tests share one JVM. Menu navigation state kept in static fields leaks from one test into the next, so results depend on the order the tests run in. Each test should start as if in a fresh process, with no menu path left over from earlier tests.

Probably the MenuPath class in the legacy activities package keeps the user's path through the menus in static state. Robolectric runs many test classes in one JVM, so whatever an earlier test leaves there is still present when ProfilesTest's setUp starts. The setUp already clears other leftover state, such as setting Person.currentPerson to null, but it does not clear the menu path. I want each test to begin from a clean menu path, just as a real cold start would.

I prefer one public reset entry point on MenuPath over clearing its fields by reflection in every test, because the tests then don't depend on its internal layout. I call it first in each @Before. In ProfilesTest this goes ahead of the permission grant and the network setup. The same call goes into every Robolectric test class. Classes that have no setUp, such as CodeFragmentsTest, LauncherTest and ExtractorTest, get a small @Before for it. A test should check that after reset the path is empty, whatever earlier navigation did.